When Android kills the app's process and later restores it, the system tries to re-create AlbumCommentFragment (and the album ad fragment) with a no-argument constructor. None exists, so restoration crashes. These fragments should be re-creatable by the system so that a restored album screen comes back without crashing.

Right now AlbumCommentFragment has only the constructor that takes its AlbumHalfFragment. The class javadoc already admits this, and the "ValidFragment" lint warning is suppressed rather than fixed. On restore, the framework re-instantiates fragments reflectively through a public empty constructor. Without one it throws, so the app crashes during state restoration. AlbumAdFragment has the same shape with its Context constructor.

The minimal fix is to add a public no-argument constructor to each fragment and keep the existing ones, so current callers don't change. Rewriting the wiring to use arguments bundles or find the parent another way would be a much larger change. The edge case to watch is that a restored instance has a null halfFragment (or context). Any code that dereferences it probably needs a null check, and that still needs a look. I'll also update the javadoc to describe the new behaviour. A test should re-create each fragment through its empty constructor and confirm it doesn't throw and copes with the missing owner.